The unfollow handling in the summary screen's callback repeats the same failure dialog in three branches: for an unsuccessful response, a missing body, and a status other than "Success". The follow callback has the same nesting. This makes the code hard to read and easy to let drift. Simplify it so there is one success path and one failure path. Behaviour must stay exactly the same: only a "Success" status unfollows, and every other case shows the existing dialog.

Right now `onResponse` in `UnFollowCallback` checks `response.isSuccessful`, then checks `response.body() != null`, then checks `result?.status.equals("Success")`. On success it sets `activity.mIsFollowing = false`, calls `updateAllFollowButton()` and logs. The three failure branches each build the same `SweetAlertDialog` with the same Thai title and content. The nested null check adds nothing, because the safe call already turns a missing body into a null status. Kotlin's nullable `equals` returns false for null, so a missing body, a null status and any other string all end up in the failure branch.

I'm folding it into one condition: `response.isSuccessful && response.body()?.status.equals("Success")`. The existing outer `else` then serves as the single failure path. I considered keeping a separate body check so each case could be logged differently, but today every case logs the same "unFollow Fail" message, so nothing is lost. `FollowCallback` gets the identical reshaping, with `mIsFollowing = true`. Tests should pin down five cases. A successful response with status "Success" flips the flag and updates the buttons. A successful response with a null body, a null status or another status shows the dialog and leaves the flag unchanged. An unsuccessful response shows the dialog too. `onFailure` probably stays untouched, but it still needs a look.